The English "(c)" kinds test only covers two of the homework kinds, phonics and oral dictation. The third English kind on the assign page, intensive training ("强化训练"), has no end-to-end coverage. I want a test that walks it the way a teacher would. It should pick units, be refused at the next step when no class is chosen, then choose classes. From the units' packages it should pick a whole basic package plus one question from an advanced one. It should preview the three questions and publish them to two classes, with screenshots along the way. The homework tab should then list the published homework.

Today the test class walks the phonics and oral-dictation flows from their assign-page cards to publishing. Each flow includes one refused mistake, and the homework tab is checked at the end. The class comment says there are two kinds, and the file has no test touching intensive training. That flow has the most steps: unit selection, class selection, a package-picking screen, a preview, and publishing. A regression there would go unnoticed.

I'll add one test that follows the existing pattern with the KindsScreens helpers (tap, shown, shows, listed, publishAndFind). For the refused step, I tap both units and then both classes once, so none stays chosen. Tapping next then has to toast "请选择您要布置练习的班级". I assume the taps toggle, which still needs a check against the intensive fragment. After reselecting the classes, the screen should be SelectEnHomeworkIntensiveFragment. There I select the basic package with tap("基础题包", "选择") and open the item at position 3 in lv_type, which is presumably Unit 2's advanced package. Inside it I find the row showing "全国平均正确率72%" and walk up its parents until one holds iv_check. I do it this way instead of relying on a fixed layout depth because the row layout is nested and the text view alone cannot be tapped to select.

Once "完成" is tapped, the count must read "已选 3 题". That assumes Unit 1's basic package holds two questions, which the server Store fixture presumably provides; I should confirm. The preview has to say "已选择3道习题" and list "Unit 2 Colours". Tapping "确认布置" should lead to EnSelectClassFragment with its class list populated. Then publishAndFind is called with the units "Unit 1 Hello、Unit 2 Colours", false, 2, 3 and "3道". I read the 2 and 3 as two classes and three questions, though the helper's signature still needs a look.

I also want screenshots of the package screen, the preview and the homework tab through Touch.screenshot. Those need real rendering, so this test alone runs under @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests fast. The test needs imports for View, Touch, SelectEnHomeworkIntensiveFragment and GraphicsMode. The class comment should now say three kinds, with intensive training included. Touch.tapItem and Touch.screenshot may not exist yet in the test Touch utility, and the fixture may lack the packages and the 72% question. Those other files probably need adjusting alongside this one.

The test should pin down several points. The toast on missing classes comes from code, not layout. Mixing a whole package with a single question adds up to three. The preview groups the questions under their units, and the published record carries both unit names, two classes and three questions.